The connection state in CMHttpUrlConnection is set with the bare literal 0, both where the field is declared and when Connect starts. The rest of the class uses named state values. This makes the code harder to read and easy to get out of step. The idle state should be expressed the same way as the other states.

Right now connectState starts as the literal 0, and Connect(String url) resets it to 0 before it stores connectURL and handles any existing conn. Only the comment beside the field says what 0 means (0 waiting, 1 in progress, 2 done, 3 failed). The class already has a named constant for the idle state, HTTPSTATE_NONE. Using a bare 0 in these two places means the meaning depends on the comment. If the constant's value ever changed, these assignments would quietly disagree with it.

I'll use HTTPSTATE_NONE in both places. I'm keeping the comment so the numbering stays documented. I'm assuming HTTPSTATE_NONE equals 0, so behaviour shouldn't change, but I still need to confirm that value and check that it is a static constant. The field initializer depends on that. I'll also look for any other bare state literals in the file. A simple test should check that a fresh instance, and one just after Connect begins, reports the idle state.